The rectangle shape `x0_2.a` is stored in locals declared with the opaque nested type `x0_2$a` (also written `x0_2.a`). This leaks an unclear implementation type into many composables, including this count label. The locals should be declared as the public Compose `Shape` so the code reads clearly and depends only on the interface that the background modifier needs.

In this label composable, `x0_2.a` is assigned to a local typed `x0_2$a`. That local is then passed with the white background colour to `androidx.compose.foundation.a_2.b`, which builds the background modifier before padding and the "products_count_tag" tag are applied. The call only needs the value as a shape, so the concrete type adds nothing but an import that is hard to read. I will import `androidx.compose.ui.graphics.Shape` in place of `x0_2$a` and declare the local as `Shape`. The `x0_2` import stays because the value itself still comes from `x0_2.a`.

This relies on the value being assignable to `Shape`, which it probably is given how it is used. The other sites that name this type explicitly, such as the background modifier lambdas and the cart and category screens, need the same change so the old type name disappears everywhere. Behaviour should not change, so the check is that everything still compiles and the label renders the same background.